The watch face's sizing numbers are scattered as bare float literals across the drawing elements and the preview and resize screens: text sizes, icon dimensions, watch margins and the minimum screen scale. Tuning the look means hunting through several files, and values that should agree, such as the step count and battery sizes, can drift apart. I want all of these min/max sizing values kept in one shared place, with the rendered output unchanged.

Right now StepsBatteryElement.draw computes its sizes by calling getScaledValue with hard-coded pairs: 33f/50f for the step text, 20f/30f for the percent text, and 16f/24f and 26f/40f for the battery icon width and height. The other elements do the same. DateElement uses 68f/105f and 20f/30f, and WeatherElement uses 20f/30f and 22f/34f. WallpaperPreviewActivity uses 16f/85f for the margin, and ResizeActivity clamps the drag at deviceHeight * 0.5f. The pair 20f/30f appears three times under three meanings (percent, month, day), which shows how easy it is to lose track.

I'm collecting these into a single Config object in the swissclock package, with named MIN/MAX constants per element. Each file then imports Config and reads from it. I'm keeping separate names like PERCENTAGE, MONTH and DAY even where the values currently match, so each can be tuned on its own later. The constants must stay Float with exactly the old values, so nothing on screen moves. The existing comment about icons being 16 by 26 and 24 by 40 still matches those values. Config itself needs creating, along with any other files that still hold literals. A check that each constant equals its former literal, or a screenshot comparison at a few scale factors, would pin down that nothing changed visually.